In the employment form code, the variables that hold the position of the checked radio button in the job-type and salary-type groups have misleading, inconsistent names: radioButtonId, RadioButtonId and rdID. They hold a child index, not a view id, and one is capitalised like a class. A reader can easily mistake them for view IDs. The names should say what the values mean, with no change in behaviour.

In three places the adapter reads a RadioGroup the same way. It takes getCheckedRadioButtonId, finds that view, then calls indexOfChild on the group. The results are named radioButtonId, RadioButtonId and rdID. None of them is an id. Each is the position of the checked child within its group, so 0 or 1 for a real choice and otherwise something else. The nearby comment already says the job type comes from that index, so the names contradict the comment. RadioButtonId also breaks Java's lowercase convention for local variables.

I will rename each one after what it indexes. In the job-type validation and in the block that sets "F" or "P" it becomes jobTypeIndex. In the block that sets "M" or "Y" for salary it becomes salaryTypeIndex. Reusing jobTypeIndex in two methods is fine because they are separate local scopes. Pulling the repeated lookup into a helper is tempting, but that changes more structure than a naming cleanup needs. The neighbouring names radioButton, radioBtn, selectedId and selID stay as they are.

Behaviour must not change. The comparisons against 0 and 1 stay exactly as written. The validation still rejects any index other than 0 or 1 and shows the "Please Select Job Type" toast. The codes passed to setJobType and setSalaryType stay the same. These are local variables, so nothing else in the project has to change. A test only needs to confirm that each radio choice still maps to the same code and that an empty job-type group is still rejected.